When the login screen is opened with a "userPhone" extra, for example from the My tab, the phone field should come up already filled with that number. Today it stays empty, so the user has to type their number again. The prefill should work on a normal launch.

LoginActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That is where it reads the "userPhone" extra and, when the extra is non-empty, prefills the field. As the existing comment says, Android calls that overload only for activities declared with persistableMode persistAcrossReboots. This activity is launched normally, so the method never runs and the prefill is dead code. I could declare the activity persistable in the manifest, but that would change the activity's lifecycle only to reach one method. The plain fix is to override the standard protected onCreate(Bundle), call super.onCreate(savedInstanceState), and keep the body as it is.

With that, the PersistableBundle import and the explanatory comment go away. The TextUtils.isEmpty check still covers launches without the extra. I should still check that whatever XActivity's own onCreate sets up (probably the layout and view binding) has run before the field is touched. A Robolectric test should start LoginActivity with a userPhone extra and assert that edit_user_phone holds that number. It should also log in from the My tab and confirm that a successful login finishes the activity.